Every place that reads the selected sticker with DataManager's fetchExist(144) has to cast the result to SelectedStickerVo by hand. These repeated casts are noisy and easy to get wrong. Callers should get a typed result directly, and the current fallback behaviour must stay the same.

Today fetchExist hands back an untyped value, so PreviewVideoFragment casts it to SelectedStickerVo in two places: before reporting a save and in the share handler. PreviewFragment and MainActivity repeat the same pattern. Each site wraps the call in a try that falls back to a new SelectedStickerVo on any Exception. I want fetchExist to infer its return type from the assignment target. Then I can drop the cast at every caller instead of adding a typed wrapper per value kind. That signature change in DataManager still needs a look to confirm it is in place.

The fallback must behave exactly as before. With an inferred generic return, a mismatched stored object should still throw ClassCastException at the assignment, inside the try, so the catch still yields an empty object. A null result still passes through untouched. A test should store a wrong type under key 144 and check that the fallback still happens, and that a null or StickerId 0 result still skips the report.